The edit-times and start-times counters are bumped by reading back their display string and parsing it into a number. This is fragile and repeats the same logic for each counter. Incrementing should work directly on the stored integer. The string getters should keep returning what they return today.

Right now countAndSaveEditTimes and countAndSaveStartTimes each call the public string getter (getEditTimes or getStartTimes, both built on getCount). They run the result through Integer.parseInt, add one, and hand it to setCount, which writes an int to the preferences and commits. The value is already an int in storage, so turning it into a string and back is pointless. It also makes the counter depend on the exact text getCount produces. If that text ever stops being plain digits, parseInt throws and the counter breaks.

I'll add one private helper that reads the int straight from prefs(context) with a default of 0, so a missing key counts as zero. It writes the value plus one through setCount. Both count-and-save methods use it. The string getters stay as they are for callers that display the counts. The clear methods don't change.

A test should pin down four things. Starting from empty preferences, each call raises the count by exactly one. The getters report the new totals. Clearing resets the count. The edit and start counters don't affect each other.